In CancelableActionsQueue, a second cancel() on an already-emptied queue clears the "canceled prematurely" state. Actions that an earlier cancel should have blocked then run right away. A cancellation that dropped pending actions should keep blocking later actions, however many more cancels follow.

Right now cancel() cancels initialJob and then sets isCanceledPrematurely to actions.isNotEmpty(). It clears actions after that. Say the first cancel happens while actions are pending: the flag becomes true and the queue empties. A second cancel then finds actions empty and sets the flag back to false. Any action added after that is invoked immediately. The flag is overwritten on every call, when it should only ever get stricter.

The fix is to make the flag sticky: it stays true if it was already true, or becomes true if actions are pending now. That keeps the intended rule that cancelling an empty queue lets later actions run, but only when no earlier cancel dropped anything. I'll also update the class KDoc and the inline comment to state that exception.

A test should pin down three cases. Cancel with pending actions, cancel again, then add an action: it must be skipped. A single cancel on an empty queue must still let a later action run immediately. Cancel on an empty queue, then add and cancel with a pending action, then add again: that last action must be skipped.